In the auction goods adapter, the image-upload success callback and the video-upload success callback each repeat the same block of code. That block finds the item by its path, stores the id the server returned, sets progress to full, and tells the progress handler to refresh the grid cell. Keeping two copies invites drift when one path gets fixed and the other does not. I want this success handling in one place, with exactly the same behaviour as today for both images and videos.

Right now both upload callbacks respond to a status of 1 in the same way. They call indexOfPath(paths) to look the item up again, because it may have been removed while the upload was running. If the index is not negative, they take the PhotoModel from mDatas, call setAttach_id with the returned id, and call setProgress(100). Then they obtain a Message with what 555, arg1 100 and arg2 set to the index, and send it to progressHandler. The only difference between the two copies is the id: attach_id for images and video_id for videos.

I'll pull this into one private method on the adapter that takes the path and the id, and place it next to indexOfPath. Both callbacks will then call it. I'm keeping the path lookup rather than capturing a position at upload time, since the existing comment says items can disappear mid-flight. That re-lookup is the part most worth keeping identical. The guard for a negative index also stays, so a removed item is still silently skipped. Reading mDatas and calling indexOfPath happen in the callback exactly as before, so threading does not change. The handler message still carries the same what, arg1 and arg2.

Nothing else needs to change. The JSON parsing, the status check and the JSONException handling stay in each callback. A test should check three things for both upload kinds: a successful response sets the id and progress on the right item, a message with what 555 and the current index is sent, and removing the item before the response arrives leaves the list alone and sends no message.